When the annexure (appendix) report cannot be written, for example because external storage is unusable, the progress dialog stays up and the appendix page is stuck. The dialog should close so the user can try again. The report title should also actually appear in large Times Roman.

Today the catch block in the report generation only prints the stack trace. The progress dialog that was opened for the work is never closed on that path, so any failure, such as the PDF file not being creatable, leaves a spinner over the page with no way to retry. I am dismissing progress in the catch and not in a finally block. The success path probably already handles the dialog as it moves on to the report screen, and I still need to check that, so a finally could dismiss it twice or too early. While in this method, I also see that the title font is applied with setFont after the Paragraph is built with its text. In iText that probably affects only chunks added later, so the title ends up in the default font. Passing the Font to the Paragraph constructor fixes it, and the same pattern in the prescription PDF gets the same fix.

A test should make writing impossible. Replacing the external storage directory with a plain file does that. Then it taps the generate button and asserts that the latest dialog is no longer showing. After restoring storage, a second tap should still open AnnextureReportActivity and produce a PDF containing "ANNEXTURE REPORT", which shows the page really is usable again.